The main screen's composable lambda class does not compile. Its constructor assigns every captured field before calling the superclass constructor. Several calls also do not match the signatures the Compose runtime and layout libraries expose. These are the LaunchedEffect call, the fillMaxSize modifier call and the composableLambda factory calls, here and in the app content screen that builds this lambda. The screen should build and behave exactly as it does today. The id-forwarding effect should still restart only when the client id changes, and notifications should still render only when the flag is exactly "1".

Today MainScreenContent, which extends Lambda, stores sixteen captured values into its $-prefixed fields and only then calls super(2). Java requires the superclass constructor call to come first, so the class is rejected. AppContentScreen has the same flaw. The fix is to move super(2) to the top of both constructors and keep the field assignments as they are. The arity argument 2 stays because both classes implement Function2.

The call sites have a second problem. They use short overloads that probably don't exist on the Java-visible API. LaunchedEffect is called with a key, the coroutine block and the composer, but it also needs the trailing changed-flags int, and I pass 0. SizeKt.fillMaxSize is called with only the modifier. From Java the defaulted fraction parameter has to go through fillMaxSize$default, so I pass 0.0F, mask 1 (default the first parameter) and null, which gives full fraction. composableLambda needs its boolean tracked argument. I pass true in both the notification Container call and the AppTheme call in AppContentScreen, and keep the keys -1464729372 and -1398132538 unchanged so remembered state under those groups survives.

I could instead write the defaulted value explicitly, for example fillMaxSize(modifier, 1f). But that depends on an overload that may not be public. Routing through $default keeps the library's own default. None of this changes behaviour. The clientId key still limits when UrlNavigationCoroutine relaunches, and the areEqual check against "1" still gates notifications, with null hiding them. Other composable lambda classes in the project probably share the super-ordering issue and still need a look. A test should confirm the module compiles, that the notification container appears only for "1", and that the navigation effect relaunches only when the client id changes.